On the sports screen, the pull-to-refresh spinner never stops when the data request fails, because only a successful response clears it. The callbacks also assume the fragment is still attached, so a reply that arrives after the user has left the screen can use a null activity. And if the returned content cannot be shown, the error is only printed, so the user gets no feedback. Failed refreshes should end cleanly, late replies should be ignored, and bad data should be reported to the user.

In SportsFragment, onRefresh turns the spinner on and calls requestSportsData, and the comment there says it is cleared at the end of onResponse. onError only logs and shows one of two toasts, so after a network failure mSportsRefreshLayout keeps spinning. Both callbacks also call getActivity() directly, for NetUtils.isConnected and Toast.makeText, with no check that the fragment is still attached. If the user navigates away before the reply arrives, that is probably null. The try block that fills the text views for code 200 only prints a caught exception, so half-filled views go unexplained.

My fix is to return early from both onError and onResponse when getActivity() is null, then call setRefreshing(false) at the end of onError. I'll update the onRefresh comment to say the spinner is cleared in onResponse or onError. In the catch, I'll keep printStackTrace and also show a "数据异常" toast. The toast can use getActivity() because the guard has already run. I'm putting the guard at the top of each callback rather than around each Toast call so that no later line touches a detached fragment. The partial-update behaviour stays as it is, and I'll note that in the comment. SleepFragment, BodyWeightFragment and HeartRateFragment have the same callback shape and get the same treatment.

A test should fire onError and check that the refresh layout is no longer refreshing. It should also deliver a response after the activity is destroyed and check that nothing throws. Finally, it should feed code-200 content whose getters fail and check that the data-error toast appears.